Saving a new place from the map's site panel does not work. When a user picks a spot on the map that has no address yet and saves it through the address form, choosing a category such as "Casa" and confirming "¿Seguro de guardar lugar?", the form treats it as editing an existing address instead of creating one. The place then never reaches the server and never shows up under its category. Picking a site and saving it should create a new address in the chosen category, both on the server and in the form's category list.

In `CallbackAdapter`, the save path decides between editing and creating by checking `viewModel.site`. The comment there says a non-null site means an existing address is being edited, and inside that branch it reads `viewModel.address` and copies the alias, icon and site onto it before building the update request. That premise breaks when the form is opened from the map's site panel. There a site is always selected, but there is no address behind it yet. So the new place lands in the edit branch with a null `viewModel.address`, and the request is probably never built or sent as a create.

The cause is that the condition asks the wrong question. Whether a site exists says nothing about whether an address exists. The model already holds the real answer in `viewModel.address`. I will switch the check to `viewModel.address != null` and reword the comment so it says an edit happens only when the site already has an address, and a new address is created from the selected site otherwise. I could instead make the site panel open the form without a site, or add a separate create-mode flag, but the create branch needs the selected site to build the new address. A flag would also duplicate state the address field already carries. The existing edit flow from "Mis Lugares" opens with an address set, so it should still take the edit branch. That still needs a look if any caller passes an address without a site.

For the test, I will extend `PlacesJobsTest`. `openPlaces` builds a signed-in `AuthState` for Lucía and a `JourneyState` inline. The new test needs the same two objects without the rest of the account tab, so I will pull them out into small `signedIn()` and `journeyOf(auth)` helpers and have `openPlaces` call them. The new test loads a `CategoryState` against the backend and builds a `Site` ("Gimnasio Olímpico" with its coordinates). It then composes `AddressFormContent` the way the site panel does: an address state with no address, a site state for that site, the category list, "Casa" as the category and the create flag set. The holder passed in is named `H`, which is an unclear name, but it bundles the form state, site state and auth.

The test should type "Gimnasio" into the alias field. That field is the text input that does not already show "Casa". It then presses the last save button, checks that the confirmation dialog appears and confirms it. Two things need pinning down. First, the fake server's data for Lucía must end up with a "Gimnasio" address under "Casa"; I will wait up to 15 seconds for that. Second, the form's own `categories` must reflect the new address once the server's answer is delivered. That answer probably arrives on the main looper, so I step `HomeScreen` forward before asserting.

Edge cases worth keeping in mind: an empty alias should still be rejected, as the earlier tests check with `alias.isEmpty()`. Editing an existing place must not create a duplicate.